In the image editor, the text overlay's controls are shared across every text view, so hiding the border can hit the wrong overlay. Removing the emboss texture also leaves a no-op emboss filter on the text rather than clearing it. Each overlay should manage only its own text and border controls, and removing emboss should leave plain text.

DragTextView keeps ftvView, mPushView and mDeleteView in static fields, and HideBorderView is static. Each new instance therefore overwrites the shared references. A call like DragTextView.HideBorderView() acts on whichever view was built last, which need not be the one the editor holds as mDragText. Static references to views also keep the last view, and probably its context, alive after the activity is gone. I'll make these plain instance fields and make HideBorderView an instance method. Then the two callers in ImageEditorActivity have to call mDragText.HideBorderView(); both already check mDragText for null. Other static callers still need a look.

In RemoveEmbossTextTexture, building an EmbossMaskFilter with zero direction and zero values only imitates "no emboss". Setting the paint's mask filter to null actually removes the filter. I'll keep the software layer type as it is. A test should confirm that, with two DragTextViews, hiding the border affects only that instance, and that the paint's mask filter is null after the emboss is removed.